The game-over overlay handles its resources badly. The game-over sound is released the moment it starts, so it gets cut off. In a run continued through the reward ad, a second game over has no usable sound. The font generator and the overlay's font are never released, so each game over leaks them. Going to the main menu leaves the overlay's actors and sound behind. After a successful reward ad, the overlay is torn down and play resumes off the render thread. The sound should play in full, every resource should be freed when the overlay is left, and resuming should be reliable.

Right now createGameOverPanel calls gameOverSound.play() and then gameOverSound.dispose() straight away. Disposing a libGDX Sound that has just started stops it, so the player hears little or nothing. The same GameOver object serves a run continued through the reward ad, so a second game over in that run calls play() on an already disposed sound. The FreeTypeFontGenerator used for the score font is never disposed. The BitmapFont it produces lives on after removeGameOver takes the labels off the stage. The main-menu button also skips removeGameOver entirely and just switches screens.

The sound cannot be released at the moment it is played, because it must still be usable after a continue. The right moment is when the overlay is left for good, and that happens in two places: the replay button and the main-menu button. Both will call removeGameOver and then dispose gameOverSound, with a null check as a guard. The reward path must not dispose the sound, because a later game over in the continued run plays it again. The generator can be disposed right after generateFont, since the font keeps its own texture. The font itself belongs to the overlay, so removeGameOver will dispose it through scoreLabel.getStyle().font. bestScoreLabel probably shares that font, which needs a look so it is neither freed twice nor leaked. Either way, nothing may draw with the font after removal, and nothing does, because both labels have just left the stage.

The reward listener currently blocks on a worker thread until isRewardAdsClosed. It then calls removeGameOver and GameManager.rewardContinueGame from that thread. Those calls touch stage actors and the ball manager, which the render thread iterates while drawing. I will keep the wait on the worker thread and hand the success branch to Gdx.app.postRunnable. continueGame is still set before resuming, so a later game over shows the reward button disabled. The failure branch still only shows the error popup and leaves the overlay up, with the ad button already disabled.

The same leaks show up elsewhere. MainMenu and TopScore also generate fonts without disposing the generator, so they get the same one-line fix.

A test should check three things. After a game over, the game_over sample has played and is not yet disposed. After tapping replay it is disposed. The texture of the score label's font ends with a handle of 0. It should also cover a continued run: a replay followed by another game over must still show the interstitial, and the interstitial must grant no reward.